The splash ad screen still leans on its own pager adapter and on an older application class for bitmap clean-up, while the rest of the app is built around DemoApplication and the pager adapter already written in InductionActivity. The lock screen layout has the same duplicated adapter. I want these screens to use the one shared adapter and the current application class, so the project builds against a single application class and page swiping behaves the same everywhere. Splash pages should still page, and their background bitmaps should still be freed on exit.

Today SplashAdActivity puts its three views, v_splash0 to v_splash2, into a list and hands it to an ADPagerAdapter. In onDestroy it takes each view's background, casts it to BitmapDrawable and passes the bitmap to LockApplication.recycleBitmap, then calls super.onDestroy. LockScreenLayout does the same with its own LockScreenAdapter. Both adapters seem to do what InductionActivity.InductionPagerAdapter already does: hold a list of views and serve them as pages. The application class the project now uses is DemoApplication, so the LockApplication reference probably no longer belongs.

I'll reuse InductionPagerAdapter rather than keep or move the separate copies, and I'll keep the bitmap helper on the application class, where callers already look for it. InductionPagerAdapter is a plain inner class, though, so another class can't create one without an InductionActivity instance. It needs to be a static nested class, which is fine as long as it doesn't touch the outer activity's fields; I still need to check that. DemoApplication needs a static method that recycles a Bitmap, plus the Bitmap import. LockScreenLayout's adapter field and its constructor call switch to the same shared adapter.

For edge cases, the cast still assumes every splash background is a BitmapDrawable. The helper will call recycle directly, so a drawable whose getBitmap returns null would fail. I'm keeping the existing order, where bitmaps are recycled before super.onDestroy. A test should check that the splash pager shows three pages and swipes between them, and that after destroy each background bitmap reports itself as recycled.